The RecyclerView adapters name their backing list field `mDate` and the setData parameter `date`, though the value is a list of items and not a date. That misleads readers. The field and parameter should read as "data" in every adapter, with no change in behaviour.

In MyDynamicAdapter, the private `mDate` holds the list of strings that `setData(date)` stores by reference before calling notifyDataSetChanged, and `getItemCount` returns its size. "Date" is probably a misspelling of "data". The same slip shows up in the sibling adapters and also in a public `getDate()` on ColumnListAdapter and in a holder method `setDate`. I'll rename them all to `mData`, `data`, `getData` and `setData` together so the codebase reads the same everywhere, rather than fixing this one adapter and leaving the spelling split.

The field is private and `setData` keeps its name, so callers of MyDynamicAdapter are unaffected. Kotlin callers that pass the argument by name would still need the new parameter name, though; those probably don't exist, but it needs a look. The renamed public `getDate()` does need its callers updated. Behaviour should stay exactly the same: the list is still held by reference and still refreshed in full. A test only needs to confirm that `getItemCount` matches the list size after `setData`.